When writing aggregated locations to a gzipped CSV fails partway through, the writer is never closed. The .gz output is then left truncated and unreadable. The file should always be closed, even when writing fails, so that whatever was written forms a valid archive.

Right now `locw.write(la)` pulls everything through `la` from `ts`, and only then does `locw.close()` finish the gzip stream. If `write` throws, whether an `IOException` caught below or an unchecked exception from the upstream chain, control skips `close()`. The gzip trailer is never written and the file is corrupt. The existing comment already admits this. The same pattern appears in the other command-line tools that write through `GZIPOutputStream`, and they are getting the same treatment.

I'll put `write` in a try and `close` in a finally, inside the existing `catch(IOException)`. The writer types are not known to implement `AutoCloseable`, so I'm not relying on try-with-resources, and try/finally keeps the structure the same across these tools. One catch is that an exception from `close` inside finally can hide the original one from `write`. The separate `out` stream is still closed only on the success path and needs a look too. A test should make `write` fail partway and check that the resulting file still decompresses as a complete gzip stream.